The rising animation can get stuck when it reaches the end of the image: while the top is still in view, it keeps trying to load pieces to fill the area even after none are left. It should stop loading once the pieces run out. Separately, the raw resource stream opened for the region decoder is never closed and should be.

In the update path, when oldY is still non-negative, the code computes finalPiecesRemaining as the ceiling of (height - y) / subHeight. It then calls shiftImages in a loop while that value exceeds numPieces. If the image has fewer pieces left than are needed to cover the area, numPieces probably never reaches the target. The loop then spins forever, or shiftImages runs past the end. I want to add piecesRemaining > 0 as a second loop condition, so the loop ends when either the area is covered or nothing is left. I prefer this to clamping finalPiecesRemaining up front because it reads directly from the live counter that shiftImages probably decrements. That still needs a look, as does the earlier loop that also calls shiftImages. The comment will say "or all that are left".

I also want the InputStream from openRawResource in try-with-resources, so it closes after BitmapRegionDecoder.newInstance and on IOException. A test should use an image whose remaining pieces cannot cover height - y, and check that the update returns with piecesRemaining at zero.